The chat adapter for support messages names its two view-type ids SUPPORT_SENDED and USER_SENDED. "Sended" is not correct English, and the misspelling turns up in every place that picks a layout or binds a message. That makes the code look careless and harder to search for anyone who types the natural word "sent". Please rename these ids to correct English everywhere they are used in the adapter, including the comment that mentions one of them. The values, the layouts chosen and what the user sees should stay exactly as they are.

The adapter defines two private Int properties, SUPPORT_SENDED = 0 and USER_SENDED = 1. getItemViewType returns one of them based on userSend: 1 gives the user type, and 0 or any other value gives the support type. onCreateViewHolder then maps USER_SENDED to an ItemReciverBinding on item_reciver in a ViewHolderSender, and SUPPORT_SENDED to an ItemSenderBinding on item_sender. onBindViewHolder branches on holder.itemViewType against the same two names. The only defect is the past-tense spelling. Nothing about the behaviour is wrong.

I'm renaming the two properties to SUPPORT_SENT and USER_SENT and keeping their values at 0 and 1. The ids only need to stay distinct, as the doc comment says, so keeping the numbers means nothing changes at runtime. The comment in getItemViewType that names the support constant also has to change, or it will point at an identifier that no longer exists. The properties are private, so nothing outside this class can refer to them. A rename inside this one file is therefore complete, and the compiler will flag any use I miss.

I'm deliberately leaving other odd names alone: item_reciver, ItemReciverBinding, the sender/receiver layout pairing and the userSend field. Fixing them would mean renaming layout resources and generated binding classes, or a data-model field, which reaches beyond this adapter. I also won't turn the ids into companion-object constants or an enum. That is a separate refactor, and the task is about spelling only. No new unit test is really needed. If one exists, it should pin getItemViewType returning 1 for userSend 1 and 0 for userSend 0 or any other value, and check that each type still inflates the same layout.